The LazyVerticalGrid column-sizing branch cannot read the parent's maximum width from the Constraints it is handed. The lambda gets a boxed Constraints object, but ConstraintsAccess only reads packed long values. That branch needs this accessor to check for an unbounded width and to size and place its columns.

ConstraintsAccess exposes Constraints getters under their short names (g maxHeight, h maxWidth, i minHeight, j minWidth). Each one takes the packed long and wraps it in Constraints(...). In ComposeLambda5 case 12, the second argument now arrives as a Constraints object. The code there needs maxWidth twice: once to compare against Integer.MAX_VALUE before the "should be bound by parent" assertion, and once as the width passed to queryItems and arrange. Since Constraints is a value class, Java cannot easily unbox it to call the long overload.

I'll add an h overload that takes Any, casts it to Constraints and returns maxWidth. This keeps the existing h naming, so call sites read the same. The JVM signatures stay distinct because the long and Object parameters differ. Only maxWidth is needed for now, so I won't add boxed versions of g, i or j. I'll extend the KDoc to mention the boxed form.

A test should check two things. A boxed bounded Constraints should return its maxWidth. An unbounded one should return Integer.MAX_VALUE. Passing anything other than a Constraints throws ClassCastException.